The Java sources call string and collection helpers through local shim or unclear-named classes such as text.StringChecks, runtime.Checks and c_2. These should call the Kotlin standard library directly. That makes the calls readable and drops helpers nobody needs to keep up.

In TelephonyMethodHandler, placeCall rejects a number that is null or blank. The blank check goes through text.StringChecks.isBlank. MainActivity does the same for the dial number, and it uses runtime.Checks.equal for the action and scheme comparisons. NativeCallActivity is worse: it uses helpers with unclear names like c_2.g0, c_2.f0 and l_2.w, plus an inline empty-list guard. Since the app already ships Kotlin, I'll call the stdlib facades directly: StringsKt.isBlank, Intrinsics.areEqual, StringsKt.trim/take, and CollectionsKt.first/last/listOf. I won't add more local wrappers.

The null check before isBlank stays. The Kotlin function expects a non-null CharSequence, and the error path with "INVALID_NUMBER" is unchanged. Whether the shim classes can be deleted from the build still needs a check. A test should confirm that an empty string and a whitespace-only number both produce INVALID_NUMBER, and that a normal number goes through.